The function-dispatch classes, starting with MixedFunction, are cluttered with noise that makes them harder to read and review. Nearly every null check wraps its argument in a pointless (Object) cast, the map-entry case uses an unclear local name (entry2) and casts getKey() to String although the entry's type already guarantees that, and similar leftovers appear in sibling classes. I want these cases cleaned up so each one reads plainly and is easy to check. No behaviour may change: the same null checks must still fire with the same parameter names, and every case must return exactly what it returns today.

In MixedFunction.invoke, each case casts the incoming Object p to a concrete type, null-checks it with Intrinsics.checkNotNullParameter, and then does its work. Almost every check upcasts the already-typed local back to Object before passing it in. Case 6 does this to an expression that was just cast to Configuration, and the Arrays.toString result in case 1 gets the same treatment before checkNotNullExpressionValue. These checks accept an Object parameter, so the upcast does nothing. It is noise.

Case 1 has a little more clutter. The destructured Map.Entry is named entry2 although no other entry exists in that scope. Its key is cast to String even though the entry is typed Map.Entry<? extends String, ? extends Object>, so getKey() already yields something assignable to String. I will rename the local to entry, drop the key cast, and leave value as a plain Object. It has to stay a reassignable Object because the Object[] branch replaces it with the Arrays.toString text. Primitive arrays still fall through, as the existing comment says, and I am not changing that.

I considered going further, for example collapsing the per-case locals into direct casts inside the calls, or reshaping the switch. That would make the cases less uniform and the diffs harder to review. Keeping a typed local per case, only removing redundant casts and fixing the one odd name, keeps the edit mechanical. The sibling classes (WorkFunction, SessionFunction, and the DispatchTask runnable) get the same kind of tidy-up: redundant casts go, a temporary that is assigned and immediately returned gets inlined, and a bare getClass() used only as a null probe becomes Objects.requireNonNull, which states the intent. Each of those files needs its imports adjusted, adding java.util.Objects where it is now used and dropping imports that no longer are, such as Arrays in WorkFunction. Other files in the same family probably have the same patterns and still need a look.

The edge cases are about keeping behaviour identical. The null-check message strings ("<destruct>", "_connection", "config", "it", "toString(...)") must stay exactly as they are, because they are the names reported when a null slips through. Removing an upcast does not change which overload is picked, since Object is the only parameter type. Dropping the String cast on getKey() could only change a ClassCastException path, and the generic bound rules that path out for well-typed callers. Case 6 must still null-check before throwing NotImplementedError.

A test should pin down observable results rather than structure. For case 1, an entry with an Object[] value such as {"a","b"} under "tags" should give "tags : [a, b]", and an int[] value should be appended as-is. Each case given null should throw with the same parameter name in its message. The settings-accessor cases should return the debug, uuid and value fields unchanged. The SQL cases should still prepare the same query text.